The browser test base resets the ProxyUtils singleton and re-enables Butter Knife click debouncing on its own. That duplicates the shared per-test reset, and any other test that skips the base class misses the proxy reset. Every test should start from the same clean state, defined in one place.

At the moment the base class's setup calls FreshState.reset() and then nulls ProxyUtils's static "instance" itself. Its click helper also sets DebouncingOnClickListener's static "enabled" to true before every performClick. FreshState already re-enables Butter Knife clicks at reset, so the line in click mostly repeats that. The proxy reset, though, lives only in this base class, so a test that uses FreshState without extending it keeps whatever proxy settings an earlier test read. I'm moving the ProxyUtils reset into FreshState.reset(), next to the FileManager and FileProvider resets, and updating its doc comment. Then I'm dropping the now-redundant code and imports (ProxyUtils, DebouncingOnClickListener) from the base class.

One edge case: within a single test, the click helper re-enabled debouncing before every click. After this change it is only enabled at reset. So I should check that back-to-back clicks in one test still register, and adjust any test that depends on them. A good test reads proxy settings in one test and confirms a later test starts fresh.